When a game ends, the level's ranking is saved under a preferences key that doesn't match the level's ranking key in PrefKeys. The saved ranking probably never reaches whatever reads those keys. Each level's ranking should be stored under that level's own PrefKeys ranking key.

Right now `GameThread.saveProgress` builds the key as "level" + `GameState.selectedLevel` + "Ranking". That is wrong in two ways. First, `selectedLevel` is a level variant, not a level: the first variant of a level is twice the 0-based level, so variant 4 is level 3 but gets written as "level4Ranking". Second, the PrefKeys ranking keys don't follow a uniform pattern. `LEVEL10_RANKING_KEY` is "leve10Ranking", so building the string by hand can't match it. I won't correct that spelling, because existing saved data and readers probably depend on it.

The PrefKeys constants are private, so I'll give PrefKeys a lookup that takes a level from 1 to 10 and returns that level's key. The caller passes `selectedLevel / 2 + 1`. Integer division also folds an odd variant into the same level; how odd variants map still needs a check. A level outside 1 to 10 throws on the array index. `saveProgress` catches exceptions and ignores a failed write, so that case is silent. Tests should pin down variant 0 to level 1's key, variant 4 to level 3's key, and level 10 to "leve10Ranking".